When a new user signs in with Facebook and the friends lookup fails, the app crashes instead of continuing. A failed friends request should simply produce an empty suggested-friends list, so sign-up still completes and the user reaches the next screen.

Right now the friends handler passes `facebookGraphResponse.getRawResponse()` straight to Gson and calls `getFacebookFriendsList()` on the result. When the Graph request fails, there is no raw response. Gson returns null for null input, so the next call throws. I'll keep parsing the raw JSON as the existing comment describes. If the parsed `FacebookResponse` is null, I'll pass an empty `ArrayList` to `onFindFriendDetails`. I'll update the comment to say this. Passing an empty list rather than skipping the callback matters: the presenter's `onFindFriendDetails` hides the loading indicator, and that would be skipped otherwise. The presenter is also getting null checks on `loginView` in these callbacks.

Alongside this, the success lambda for `oolWebClient.updatefbtoken(...)` needs to take no argument. The web client call probably now completes without emitting a value, so I should check its new signature. A test should feed a response with a null raw body and assert that `onFindFriendDetails` receives an empty, non-null list.